The weight tile on the vital-signs screen sometimes draws the same weighing more than once. When the chart is laid out again, for example after later server replies, another set of dots and labels is stacked on top of the old ones, so two weighings can show as four or more dots. The chart should show exactly one dot per weighing however many times it redraws. It should also stay sane when the weighings share a timestamp or when every weight is the same whole number.

The layout listener's onGlobalLayout builds the dots, record labels and value labels as children of chartArea. It probably fires more than once in the view's life: on later layout passes, or when the list is refreshed by replies that arrive after the first draw. Each pass appends a fresh set of children and never clears the ones from earlier passes, so the dots pile up. I can't clear chartArea completely, because it is inflated from the layout with static children of its own (R.id.Rlay_WeghtFatbBase_DrawZone). So right after the findViewById in the constructor I record baseChildCount, and at the top of every onGlobalLayout I call removeViews for everything past that index. This is cheaper and less fragile than tagging each generated view or tracking them in a list, and it also covers the case where the list shrinks below two entries and nothing new is drawn.

There are two smaller faults in the same path. TimeComparator never returns 0. When two records have equal timestamps it reports both a before b and b before a, which breaks the Comparator contract, and the in-place sort can then throw or order records oddly. Since points and labels pair up by index, a bad order matters. I make it return 0 on equal timestamps. The axis factor is ceil((ceil(max) − floor(min)) / 4). When max and min are the same whole number, such as every weighing at exactly 68.0, that is 0, the six Y labels collapse to one value, and any scaling by that span probably degenerates. Clamping the factor to at least 1 keeps a usable axis.

A test should load two weighings, page into the weight tile, wait for the dots, let the main looper run on so the later replies land, and then assert that the ClingDotView count equals the number of weighings exactly, not merely at least that many.